The workshop card manager has fallen out of step with the tachograph card-reading layer. Card state callbacks now use a new state type, and the equipment and card-info APIs it calls have been renamed, so the manager no longer compiles or registers correctly. Separately, a technician name matched without regard to case is kept exactly as typed, not as the stored entry. Bring the manager back in line with these interfaces and return the stored spelling.

The `CardListener` interface now declares `cardState(String, TaskState)` with `TaskState` from `tacho.app`. My manager still imports `tacho.CardState` and overrides `cardState` with it, so the override no longer matches and the class fails to implement the interface. I switch the import and the parameter type. The method only prints `state.name()` and `text`, and that still works as long as `TaskState` is an enum, which its constants such as `STATE_FINISHED_NOK` suggest. In the download path I build the equipment type with `EquipmentType.fromInt`, and that call has to become `fromCode`. The status line reads `workshopCard.getNumber()`, but `CardInfo` now keeps a `cardNumber` field, so I call `getCardNumber()`. I should still check that `fromCode` takes the same integer code that `cardRead` passes in.

In the loop over `userNames`, the match compares lowercased strings but keeps the caller's `text`. A name typed as "schmidt" would then go forward in that form rather than as the stored "SCHMIDT", which probably gives inconsistent technician names later on. I assign the stored entry to `text` before breaking, so later code gets the canonical spelling. A test should cover both parts. It should check that a workshop card is read after its PIN and that `cardState` notifications arrive. It should also check that entering an existing name in different case yields the stored name.